On a held position's stop-loss / take-profit page, the potential loss or profit is not reliably shown in the account's currency. A yen position on a dollar account, for example, should show its loss converted into dollars through the symbol that links the two currencies, such as USDJPY, and rounded to the account currency's precision. Traders use this figure to judge risk before saving a stop, so it has to be right.

Today `createOrder` in the order fragment gives `StructureOrderModel` the repository's whole orders list, which is an untyped `List orders`, and a single integer. For a new order that integer is the logged-in user's account leverage. The model's constructor receives it as `openPriceDigits` and stores it in a field called `leverage`. On the held-order path, the model passes `orderModel.getDigits()` into that same slot. So one field holds leverage for new orders and price digits for held ones. Nothing in it describes the account currency's accuracy, and nothing tells the model which symbols to convert a profit through. The money figures derived from distances, such as `stopLossDistance`, probably can't be converted or rounded correctly.

I'll ask the orders repository for the intermediate symbols of the order's symbol (from `held.symbolModel` on the held path, the looked-up symbol otherwise) and for the account's digits. I'll pass those to the model, whose fields become a typed `List<IntermediateSymbol>` and `currencyAccuracy`. The user manager lookup for leverage goes away here. Other callers of these constructors, and the code that read `orders` or `leverage`, still need a look. A test should open a EURJPY position on a dollar account, set a stop 0.5 below the open price, and check that `stopLossDistance` equals 5,000 yen divided by USDJPY's bid, rounded to cents. A screen test should also check that a stop and target set on the page are saved on the server.